The click-throttle helper in OnClickedUtils is misleadingly named. It returns true when a click may proceed, but its name says the opposite, so every caller reads backwards. Rename it so its meaning matches what it returns, and update every call site.

OnClickedUtils.isFastDoubleClick() returns true only when at least MIN_INTERVAL has passed since the last accepted click. Its own doc comment calls that "a second". If less time has passed it returns false. So true means "allowed", yet the name suggests "this is a fast double click". In LoginActivity the btn_ok and btn_weixin cases read "if not a fast double click, show 请勿重复点击", which looks inverted even though it behaves correctly. The comments in other callers keep having to explain this. I'm choosing a rename over flipping the return value because a flip would silently invert every caller.

Renaming it to isClickAllowed() makes the existing `!` guards read naturally. The method body and the toast text stay the same. Every caller has to move at once: LoginActivity, BuyaVestActivity, MyDateilsActivity, MembershipLevelActivity, LuckdrawActivity, VedioTaskActivity, PlayGameFragment, MainActivity, HotChatFragment, H5GameActivity and PersinalSetActivity. Any other uses still need a search. The explanatory comments should drop the old name. A test should pin down that the first call returns true and an immediate second call returns false.